In UniqueInstancesFactory, when creating an instance fails before its constructor is called, the class is left on the creation-loop detector. This happens with an ambiguous constructor or a parameter that cannot be built. Later requests for the same class then wrongly report an infinite creation loop. The factory should recover cleanly from such failures.

Right now the instance creation pushes the class onto infiniteCreationDetector and then checks that there is exactly one public constructor. It throws AmbiguousConstructor otherwise. After that it recursively calls getInstance for each parameter type. The pop only happens inside the later try block, just before cons[0].newInstance. So if the constructor check throws, or any nested getInstance throws, the class stays on the stack. For example, a nested call can throw for a primitive parameter, an ambiguous dependency, or a real cycle. A caller that catches the error and asks again for that class, or for anything that depends on it, gets a false loop report.

I'll wrap the constructor check and the parameter building in try/finally, with the pop in the finally. The params array moves outside so newInstance can still use it. The pop must still happen before newInstance runs, as it does today, so success behaves the same. A test should ask for a class with two constructors, or one that needs such a class, and expect the error. It should then check that a valid class still builds and that the same bad request gives the same error again, not a loop report.